The LED and buzzer status icons each hard-code their enlargement factor as a bare 2.0f, repeated in four places. Changing how large the status icons appear means editing every call site and keeping them in step by hand. The same is true of other magic numbers elsewhere in the app. I want the icon enlargement defined once, next to the existing shared UI values such as the icon padding, so all four status icons always stay the same size and the size can be tuned in one place.

Today LedIcon and BuzzerIcon each pick between a red alarm icon and a blue OK icon. All four branches apply Modifier.padding(iconPadding) followed by scale(2.0f). The padding already comes from the shared theme values, but the scale factor is a literal repeated four times. That is a bare number that invites drift: edit one branch and the alarm icon could end up a different size from the OK icon. The comment above the LED icon also names 2.0f, so it would go stale as soon as anyone changed the factor.

I'll add an iconScale value in the theme package alongside iconPadding and buttonPadding, import it, and use it in all four Icon modifiers. I'll also reword the comment to refer to iconScale instead of the number. I considered a shared modifier or a small helper composable for the padding-plus-scale pair. A single named value is closer to how iconPadding is already handled, and it keeps each Icon call readable. The value itself should stay 2.0f so nothing on screen changes. As the comment explains, scale enlarges only the drawing and not the measured size, so the row layout is unaffected either way.

This fits a wider cleanup. In the view model, the tone generator arguments and the blip, beep and tone durations are being moved to named values in the same pass. The theme file needs the new definition. A screenshot or compose test could check that the LED and buzzer icons render at the same size in both states, and that the layout bounds match what they were before.